The recomposition helpers in the shared UI components, and the small callback classes that call them, have meaningless names like lambda0, lambda2 and ComponentsKtExternalSyntheticLambda0. Nobody reading them can tell which composable each one restarts. Rename them after the composable they re-run, GradientIcon or ActionTile, so the code explains itself. The vehicle detail screen's form dialog helper needs the same treatment.

Right now lambda0 re-runs GradientIcon with a Composer and flags handed in, and lambda2 does the same for ActionTile. ComponentsKtExternalSyntheticLambda0 and ComponentsKtExternalSyntheticLambda2 hold the captured arguments and call those functions from invoke. The names say nothing about which composable is involved. The file header repeats them and says which composable each re-runs, so a reader has to look to the comments rather than the names to learn what they do. I'll name each helper after its target, restartGradientIcon and restartActionTile, and give the holder classes matching names, GradientIconRestart and ActionTileRestart. Then the pairing reads directly. VehicleDetailScreen.Section and VehicleDetailScreenLambda42 get the same scheme, becoming restartFormDialog and FormDialogRestart, because Section hides the fact that it re-runs the form dialog.

This is purely a rename. Signatures, parameter order and the flag handling stay as they are. That includes FormDialogRestart ignoring its incoming changed argument, which I leave alone here. The doc comments and file headers that mention the old names need updating too. I also need to search the project for any other callers of the old names, probably only the composables that register these restart callbacks. A compile of the module is the main check. An existing recomposition test for GradientIcon or ActionTile would confirm that behavior is unchanged.